The navigation destination builder in ActionFactory types its navigate-up callbacks and the listings action as the project's own zero-argument callback interface, Invocable. Elsewhere in the code base these callbacks are being moved onto Kotlin's standard zero-argument function type, and screens such as BackScreen.content and PermissionUtils.listingsScreen probably expect that type. Until ActionFactory follows, it casts to a type that no longer matches the callers and the callbacks. The wanted outcome is that every destination hands its screens the standard Kotlin zero-argument function, so the casts line up across the project.

Today ActionFactory's invoke switches on the destination kind. In several branches it remembers a FunctionRef for navigate-up through the composer and then casts it, via FunctionRef, to Invocable before passing it on as onNavigateUp or straight into BackScreen.content. The listings branch remembers a ViewModelAction and casts it to Invocable for PermissionUtils.listingsScreen. StateMachineTask, DisposableCallback, ComposeLambda and others are moving from Invocable or w01 to kotlin.jvm.functions.Function0, so these Invocable casts in ActionFactory no longer fit.

I'll keep the change narrow. I import Function0 and turn each Invocable cast into Function0<Object>. That covers the two onNavigateUp locals, the BackScreen.content argument and the listingsScreen action. I keep the intermediate FunctionRef cast, since the remembered value is still stored as Object and that cast documents what it holds. I considered keeping Invocable as a subtype of Function0 to save edits, but that leaves two names for one concept, and the other files clearly cast to Function0 directly. A cast of the wrong type only fails at runtime with a ClassCastException, so it matters that FunctionRef and ViewModelAction really implement Function0. I still need to check both.

I also need to check the signatures of BackScreen.content, PermissionUtils.listingsScreen and whatever receives onNavigateUp and the author callbacks, and confirm they now take Function0. A test should compose each destination kind, including the listings one, and invoke navigate-up and the listings action. That pins down that no ClassCastException occurs and that the navigator and view model are actually called.